When a REST request arrives before the Kafka Streams metadata for a key is ready, the wait never ends even after the metadata becomes available. The wait only stops once the response times out. The request should instead pick up the location as soon as the metadata appears and then answer normally. This matters most right after startup and during rebalances.

Right now `getLocationOrBlock` takes a `HostStoreInfo` that `getKeyLocationOrBlock` looked up once through `getHostForKey`. The loop keeps testing `isMetadataIsUnavailable` on that same object every 200ms. Nothing ever looks the location up again, so an unavailable value stays unavailable. The loop exits only when `asyncResponse.isDone()` turns true, usually because the timeout handler resumed it. The fix is to pass a `Supplier<HostStoreInfo>` and call it once before the loop and again after each sleep. I could re-query the metadata service inside `getKeyLocationOrBlock` itself, but that would repeat the polling loop. A supplier keeps the util generic, and the caller can just pass `() -> getHostForKey(id, store)`. An `InterruptedException` is currently swallowed and the loop keeps going. I'll wrap it in a RuntimeException instead, so an interrupt ends the wait rather than being ignored.

While I'm here, `fetchFromOtherHost` also swallows any client exception. That leaves the response hanging until the timeout, so it should resume with the exception instead. For tests, the existing util assertions switch to lambdas. A new case should stub `streamsMetadataForStoreAndKey` to return UNAVAILABLE and then the real host, with `isDone` false, false, true, and assert that the real host comes back. Another test should check that a 404 from the other host resumes the response with a NotFoundException.